Our layout code still declares the measure policies for its Box, Column and Row layouts with a project-local holder type from the grid package. The helpers that build these policies are meant to work with Compose's own MeasurePolicy, so these local declarations are out of step with what the Compose layout machinery expects. We want every such declaration in the emoji sheet, and in the other item and broadcast layouts that follow the same pattern, to use Compose's MeasurePolicy type directly. Layout behaviour must not change. This is type cleanup only, so the code compiles against Compose's real layout contract.

Right now the emoji sheet builds several layouts by hand. There is a top-start Box, a Column under group key -483455358 whose policy comes from RowKt.rowMeasurePolicy with Top arrangement and start alignment, a second one with centered horizontal alignment inside the send-action item, and a centered Box policy from Helpers.createInTransaction. Each result goes into a local typed as MeasurePolicyHolder, imported from app.grid. That local then passes on to node creation after the compound key hash and composition local map are read.

These values are Compose measure policies, so the holder type is the wrong declaration. If the factory functions already return androidx.compose.ui.layout.MeasurePolicy, the locals should say that. If they still return the holder, the factories need changing too. I can't tell which from this file alone. So before I touch anything I need to check what Combiner.Box, RowKt.rowMeasurePolicy and Helpers.createInTransaction declare. The fix I want is to retype the locals and swap the import from app.grid.MeasurePolicyHolder to androidx.compose.ui.layout.MeasurePolicy.

I could keep the holder as a wrapper, or make it a subtype or alias of MeasurePolicy. Both would keep a second name in circulation for the same concept, and every consumer would have to know about it. Using the Compose interface directly is simpler. It is also what the downstream layout-node code probably consumes anyway.

This is not limited to the emoji sheet. SpecItemContent, GlobalBroadcastItemKt and CybeRenItemContent follow the same pattern through different helpers. Those helpers are Combiner.boxMeasurePolicy, ColumnPolicies.columnMeasurePolicy, HeaderContentFactory.rowMeasurePolicy, ColumnLayout/RowLayout, Combiner.rememberBoxMeasurePolicy, ColumnHelper.rememberColumn and BoxHelper.rememberBoxPolicy. All of them need the same import swap and retyping. I'll search the project for any remaining reference to MeasurePolicyHolder. Any leftover would either fail to compile or silently keep the old type alive. Once nothing uses it, the class itself can be looked at separately.

A few edge cases need care. Where a single helper both opens groups and returns the policy, such as createInTransaction with keys 733328855 and -1323940314, I must change only the declared type. The group calls stay exactly as they are, because reordering them would break the group balance. I also need to watch that the RowKt.rowMeasurePolicy name, used for what is really a column, does not tempt me into changing which helper is called. The arguments and the call stay identical. Only the static type of the local moves.

For verification, the project must compile with no references to the old holder left in the touched files. A UI check should pin down that the emoji sheet still lays out the same way. That means 24dp padding on the outer Box, the vertical start-aligned column, and the 60dp centered emoji boxes. The same goes for the other item layouts. A screenshot or layout-bounds test of one emoji item before and after would catch any accidental change in measurement.